In the goods and home-grid screens, the field that holds the object from `u.a(getApplicationContext())` is called `requestQueue`. That object is handed to the list and grid adapters to load images, so the name misleads anyone reading them. The city-picker result handlers also use the throwaway name `city2`. The field and the local should get names that say what they hold, with no change in behaviour, so the screens are easier to maintain.

In GoodsActivity, `requestQueue` is set in onCreate from `u.a(getApplicationContext())`. The teardown code later calls `requestQueue.h()` on it. GoodsTask reads `activity.requestQueue` to build the GoodsAdapter. In HomeGridViewActivity the same field goes into HomeGridAdapter. HomeViewPagerActivity already calls the same kind of object `imageLoader` when it passes it to GridAdapter, so that name matches how it is used, and I'll take it rather than invent a new one. The type `u` and its method names are unclear, but I leave them alone and only rename the field. Renaming `city2` to `pickedCity` states that it is the city returned under "choiceCity".

The rename breaks any code that reads the field, so GoodsTask has to change in the same step. I'll also search for other readers of `requestQueue`. In HomeViewPagerActivity I'm doing small cleanups: I'm renaming `_city` to `pickedCity`, dropping the redundant DisplayMetrics allocation, and removing `gridItemWidthShared`. That last one needs a check that no other class reads it. `!styleName.equals("4")` replaces the ternary with the same result. There is no new behaviour to test. A build that compiles and a quick check that images and city selection still work are enough.